When a booking screen asks for buddies with fromCache = true and force = true, it does not get fresh data from the server. The forced reload is ignored because no fetch happens. A forced refresh should always reload buddies from the server, even if buddies are already stored.

The extension BuddyRepository.getBuddies(fromCache, force) maps its arguments onto the underlying call. It passes fetch = !fromCache and reloadRemote = force. With fromCache = true and force = true, fetch becomes false while reloadRemote is true. That combination is probably meaningless: without a fetch, the reload flag is never acted on, so the caller quietly gets cached buddies. The fix is to fetch whenever the caller forces, so fetch becomes !fromCache || force and reloadRemote stays tied to force. I'm choosing this over rejecting the combination, because existing callers would break, and over making force imply fromCache = false at every call site. I also want to update the KDoc so force is described as reloading over stored buddies.

The other cases keep their current behaviour. fromCache = false still fetches with reloadRemote = force, and fromCache = true with force = false still reads the cache alone. A test should cover all four flag combinations and check the fetch and reloadRemote values passed to the repository. The key case is fromCache = true with force = true, which must produce fetch = true and reloadRemote = true. The .orEmpty() fallback should be checked too, so that a null result still returns an empty list.